The private helpers behind `cellPriority` in `TransportUtils` have names that say something different from what they do. The two "assigned" cost helpers actually add up the costs of cells that are still open, not cells already assigned. The "single exit" check really tests whether a row and a column have the same positive amount left. The names should match this behaviour so the priority rule can be read and maintained without tracing each helper. Behaviour must not change.

`cellPriority` gets a row cost and a column cost from `assignedRowCost` and `assignedColCost`. Their own comment, and the `allocation[row][pivotCol] < 0` test, show they sum the costs of cells still marked -1, that is, the unallocated ones. So "assigned" says the opposite of what they compute. `isSingleExit` returns true only when `rowRemaining > 0 && rowRemaining == colRemaining`, and its doc comment says exactly that. Nothing in it is about a single exit. Someone reading `cellPriority` today would misread the branch that returns the larger of the two costs.

I'll rename them to `openRowCost`, `openColCost` and `hasEqualRemainders`. These names describe the computation, and they line up with the comments that are already there. I prefer renaming over adding more comments at the call sites, because the misleading names are what mislead the reader. All three are private static, so the only callers should be inside this class. `cellPriority` is the one that matters. I'll still check that nothing else in the file calls the old names. I'm keeping the bodies, comparisons and return values exactly as they are.

Since this is a pure rename, the tests should show that `cellPriority` gives the same results as before. One case should have equal positive remainders, where the larger open cost is returned. Another should have the remainders differ or reach zero. A third should have a fully allocated row, where the open cost comes out as 0.